The definition screen test presses and releases the compare button through a private helper of its own. That helper puts the finger at 1,1 near the corner, while the shared picture test helpers already put the finger at the view's middle. Touch simulation for compare-style buttons should behave the same across tests and live in one place, so a press-and-hold can be simulated consistently.

Right now DefinitionActivityTest has its own private touch(view, action). It takes SystemClock.uptimeMillis() and dispatches a single MotionEvent at coordinates 1f, 1f. Meanwhile the Pictures test object has tap(view), which sends a down and an up at the view's centre and then idles the main looper. So there are two copies of the same event-building logic that disagree on where the finger lands. The compare button needs separate down and up events, because the test checks the shown bitmap while the finger is held and again after release. That means tap alone cannot serve it.

My plan is to pull the single-event dispatch out of tap into a public Pictures.touch(view, action) that targets the middle of the view, and have tap call it twice. Then I delete the private helper and its now-unused SystemClock import, and the compare assertions call Pictures.touch. I leave looper idling in tap only, since the compare test asserts right after each event the way it does now. The test should still show that holding the button swaps the bitmap and that releasing it restores the same result instance.